The FAQ screen's Kotlin call sites have drifted from the shared helpers and types they depend on, so the screen no longer compiles. Several things changed underneath it. The category adapter now takes a lifecycle owner instead of a listener. The screen-navigation helper no longer takes the context as its first argument. The single-tag selection helper has renamed parameters. The tag flow layout's select-callback interface now has a readable name. The FAQ activity should build again and keep behaving exactly as before: category chips, the "all" default selection, and navigation all unchanged.

Right now FAQActivity builds CategoryAdapter with a `listener` argument and calls `startScreen(this, it)`. It calls `updateSingleTagUi` with the named arguments `it`, `label` and `listener`, and `getListener()` returns the unclearly named `TagFlowLayout.b_2`. The helpers behind these have moved on. `startScreen` is now called on the receiver with only the screen state, as SettingActivity now does too. The flow listener type is `TagFlowLayout.OnSelectListener`. The tag helper's parameters are now `tagArr`, `selectedStr` and `onSelectListener`. Because the calls use named arguments, each stale name is a compile error and not a silent mismatch.

I'll fix this by matching the call sites to the current signatures instead of adding compatibility overloads or aliases back into the helpers. Sibling screens (FAQSearchActivity, FindIdealTypeActivity) are being moved the same way, so a shim would just keep two spellings alive. I'll keep the named-argument style so a wrong swap of the tag list and the selected label can't slip in. The adapter argument becomes `lifecycleOwner = this@FAQActivity`. The activity is still the value passed, only the role changes. Whether CategoryAdapter still needs the activity for click handling is something I should check in the adapter.

Behaviour has to stay the same. Both tag-update paths (the category list observer and the selected-category path) still fall back to `cardlist_tab_all` when nothing is chosen. Both still pass `flowListener`, which is the `DispatchingListener(this, 11)`. That means `DispatchingListener` must implement `OnSelectListener`, which is worth confirming. A quick check should pin down that the "all" chip is selected initially and that tapping a category still filters and navigates through `onNavScreen`.